The song artist screen sets the visibility of its "no results" text with bare numbers, 0 and 8, and needs a comment to explain what they mean. Readers have to remember Android's integer codes. The code should state its intent directly, with no change in behaviour.

Right now, after `artistAdapter.updateList(selectedSong)`, the fragment shows `permissionText` when `selectedSong` is empty and hides it otherwise. It does this with `setVisibility(0)` and `setVisibility(8)`. A comment above the branch spells out that 0 means VISIBLE and 8 means GONE. That comment exists only because the literals don't say it themselves. I'll use the named `View.VISIBLE` and `View.GONE` constants, which have those same values, and trim the parenthesised numbers from the comment. A lint suppression or a separate helper would be heavier than this needs.

Behaviour has to stay identical. A null `mBindView` still returns early and leaves the view as it is. The surrounding try/catch still swallows exceptions. I'm not touching that here. `SongAlbumFragment` uses the same pattern with `mBinding`, so I'll change it the same way to keep the two screens consistent. A test should check that an empty list leaves `permissionText` VISIBLE and a non-empty list leaves it GONE.